In the system message list, the status button on handled or read rows ("已同意", "已拒绝", "已阅读") shows the wrong text colour instead of the app's intended "befor" colour, so the labels can look odd or be hard to read. Because list rows are recycled, a read-only notification row (removed friend, accepted or refused request) can also keep the tap action of a friend-request row it reused, so tapping a plain "已阅读" label may trigger request handling. Status labels should always show the intended colour, and only friend-request rows should respond to taps.

In the row-binding code each type branch styles `views.button_go`. For handled requests (readtag "2" or "3") and for types "2", "3" and "4", it calls `setTextColor(R.color.befor)`. That overload expects a packed ARGB value, but `R.color.befor` is a resource id, so the id's bits are read as a colour and the label comes out in an arbitrary colour rather than the one defined in resources. That is the colour problem.

The second problem comes from recycling. Only the type "1" branch installs a click listener on `button_go`, and it does so after its readtag checks. The other branches never touch the listener, so a convertView that last showed a friend request keeps that listener when it is rebound as a type "2", "3" or "4" row, or as a row of an unknown type. Tapping a read-only label would then run request logic against the wrong `info`. The existing comment already warns that unknown types leave the text and button state from the recycled row.

For the colour I resolve the resource with `context.getResources().getColor(R.color.befor)` at each call site. The adapter already holds a `context` field, though I still need to check that it is always set. `getColor(int)` is deprecated on newer API levels, and `ContextCompat.getColor` would avoid that. But that depends on the support library being available, so I keep the plain call for now. For the listener, I clear it with `setOnClickListener(null)` once, before the type checks, instead of adding a null assignment to every branch. Type "1" then sets its own listener again, and every other path, unknown types included, ends up without one. One side effect: a view that once had a listener may stay clickable after it is cleared, but with no listener a tap does nothing. The readtag "1" branch sets its own background, and I still need to confirm it also sets its text colour, or a recycled row could carry over "befor".

A test should bind a type "1" row and then rebind that same view as a type "2" row. It should assert that `hasOnClickListeners()` is false and that `getCurrentTextColor()` equals the resolved `befor` colour. It should also confirm that type "1" rows still get a listener.